The reminder date/time picker is built on the wheel widget, adapter and scroll-listener that live under the family user-editing screens, while the reminder side has its own wheel classes. The two copies drift apart, and the family screens and the reminder picker behave differently. Both should use a single wheel implementation. Separately, opening an existing reminder does not correctly set whether its time is AM or PM. After a scroll, an afternoon reminder can be written back with the wrong hour. Loading a saved time and scrolling should keep the time the user sees.

Today `DateTimePicker` imports `WheelView`, `ListWheelAdapter` and `OnWheelScrollListener` from `first.family.updateuser.wheel`. It casts its four wheels (day, AM/PM, hour, minute) to that `WheelView` and feeds them `ListWheelAdapter`s built from the `DateTimeLists` labels. It also registers itself as a scroll listener. Two wheel stacks exist side by side. The family screens are moving to a popup `WheelPicker` built on `WheelView2`, `ArrayWheelAdapter` and `OnWheelScrollListener` from `remind.wheel`. That leaves the reminder picker as the odd one out, still tied to the family copy.

I will switch the picker to the `remind.wheel` classes instead of keeping two implementations or pointing the family screens back at their own copy. Those classes already sit beside the reminder code. The family side is being rebuilt on them, and the reminder tests already cast views to `WheelView2`. I need to drop the three family imports, and I am inferring that the picker lives in the same package as `WheelView2` so it needs no new imports. I also need to retype the four fields and the `findViewById` casts, wrap the label lists in `ArrayWheelAdapter`, and change `onScrollFinished` and `updateDisplay` to take `WheelView2`. The layout behind `add_record_y_m_r`, `add_record_am_bm`, `add_record_h` and `add_record_m` must declare `WheelView2`, or the casts will fail at runtime. That XML still needs a look. `ArrayWheelAdapter` has to accept the same list types that `ListWheelAdapter` took.

In `initOptions` the current time comes from `DateUtil.getCurrentDateTime()`, which I am replacing with `getCurrentDate()`. The code right after it splits on a space and reads `dateArray[1]` as "HH:mm…". So I need to confirm that `getCurrentDate()` returns a date followed by a space and a colon-separated time. If it returns only a date, this throws on the first open.

The AM/PM fault is in the branch that loads a stored time. It parses hour and minute and, if the hour is greater than 12, places the wheels at AM/PM index 1 and hour index `hour - 13`; otherwise at index 0 and `hour - 1`. It never touches `isPm`. `updateDisplay` converts the label back to 24-hour form (label "3" with PM gives 15), so it reads whatever `isPm` held before, perhaps from a previous reminder or a default. Setting `isPm` true in the first branch and false in the else keeps the flag in line with the wheel positions.

Some edge cases sit here. An hour of exactly 12 takes the else branch, so it is marked AM at hour index 11. An hour of 0 also takes the else branch, with hour index `hour - 1`. These boundaries deserve their own check against how the hour labels are laid out. The `suppressCount` handling in `onScrollFinished` and `updateDisplay` is unchanged. A scroll that ends right after an update is still skipped once, and exceptions are still printed rather than thrown.

Tests should pin several things. First, opening the add-reminder screen finds `WheelView2` instances and does not crash while reading the current time. Second, opening an existing reminder stored at an afternoon hour selects PM, and a scroll that changes only minutes saves the same afternoon hour. Third, a morning time stays AM. Pinning the clock to a fixed time of day, as the remind tests do around 10:00, keeps the outcomes stable.